Several UI test classes each carry their own identical private copy of a helper that collects the visible texts under a view. These copies drift easily and clutter the tests. The tests should share one definition so that a fix or tweak applies everywhere.

In SearchActivityTest, as in the board, item-management, inquiry, book-favorite and book-other tests, a private texts(v) walks the view tree. It recurses into ViewGroup children in order and returns the text of each TextView that isShown. Every copy is word for word the same. My plan is one top-level function in the com.belnovex.mobile package of the test sources. A test base class would also work, but the helper holds no state, and a top-level function leaves the class hierarchies alone. Test classes in other packages, such as search, need an import of com.belnovex.mobile.texts. Tests that already sit in com.belnovex.mobile probably see it without one.

In this file, recycler(v) stays private because it is not repeated the same way. The View, ViewGroup and TextView imports remain, since recycler still uses View and ViewGroup. TextView may now go unused, which is only a warning. Behaviour must not change: same order, same isShown filter. The existing assertions therefore pin it down, and no new test is needed.